The Fish in-game scene test deals round 1 at random, so whether the player ever holds a card that cannot be played depends on luck. Round 1 should give the same hands every run, so that the unplayable-card case is always exercised.

Right now the test checks that the mode is VS CPU and that the first hand in mRefCardHands holds 3 cards. It then loops until the scene reaches STEP_FINALRESULT, tracking bTimedOut and bUnplayableTapped. The hands come from the game's own random deal. Nothing guarantees a moment where the player taps a card that cannot cover the CPU's answer, so that path may or may not run.

I will fix round 1's cards right after the hand-size check. The player gets 1, 2 and 9; the CPU gets 3, 4 and 6. If the player leads with 1, the CPU has to answer with a card higher than 2, so the 2 can never cover it. The game's random source may not be easy to seed from the test. Instead I'll use Driver to write the first element of each card's mCardType array. The value 81 + (rank − 1) × 4 probably maps a rank to a card id. I still need to confirm that against the game's encoding, and check whether anything cached from mCardType (a texture, say) must be refreshed. Only round 1 is fixed; later rounds stay random. The test should pin down that tapping the 2 at that point is rejected.